The Typeface local that holds the jomolhari font is named `hindi` in Match, and in Review and Dict too. The name is misleading because the font is jomolhari, not a Hindi font. It should be renamed so readers know which font is applied. Behaviour must not change.

In Match's setup, a Typeface is loaded from "fonts/jomolhari.ttf" and stored in a local called `hindi`. It is then applied to each of the four answer buttons in the loop that also attaches the click listeners. The variable name does not match the asset. Anyone reading it could think a Devanagari font is in use, or go looking for a Hindi font file. The fix is a rename only: `jomolhari`, matching the asset file name. I am not changing the asset path, the loop, or how the font is created. A shared constant or helper would change structure, and that goes beyond this clean-up.

Review and Dict load the same font into a local with the same misleading name, so I rename those to `jomolhari` as well to keep the three consistent. In Dict the local is `final` and captured by the anonymous adapter, so that capture has to follow the rename. There is no behaviour to test. A build that compiles is the check, along with confirming that every use of the old name is gone.